The response models for the SIM card block flows name the same tokens inconsistently. The restricted token and the getir token show up with "Value" suffixes in some responses and "Alias" suffixes in others, even though they mean the same thing. Related login, pre-login and registration responses have the same problem. I want these responses to expose the tokens under their plain names so callers read them the same way everywhere. Session handling must behave exactly as it does now.

In this repository, each response is handled inside `map`, so the session update runs on every emission and before the result is mapped. `verifySecurityInfo` passes `restrictedTokenValue` to `sessionManager.refreshToken`. `verifyCardPin` does the same, then passes `getirTokenValue` to `setToken`. `validatePassword` follows the same order but reads `restrictedTokenAlias` and `getirTokenAlias`. Each token is only applied when it is non-null, and one response can apply both. Three responses carry these tokens under two different spellings. That makes these call sites harder to read and easy to get wrong when the models are shared or copied.

The response models are changing so that these tokens are exposed as `restrictedToken` and `getirToken`. These call sites then have to read those names. I am keeping everything else as it is. The null checks, the order (refresh first, then set), and the read of `sessionManager.token` when `verifyCardPin` is called all stay. I could add per-response accessors to hide the differences, but that keeps the inconsistency alive in the models. Using the plain names directly is simpler. The same renaming runs through the pre-login mappers, registration, and the `dataValue` to `data` wrapper change. Other repositories still read suffixed names such as `restrictedTokenValue` or `restrictedTokenAlias`, so how far this goes elsewhere still needs a look.

Tests should pin down the following. A response with only a restricted token calls `refreshToken` and not `setToken`. A response with both calls `refreshToken` before `setToken`. Null tokens leave the session unchanged. Each emission triggers the update again. The mapped model still comes through the right mapper for all three methods.